Each apple procedure wraps its custom effect lookups in a redundant (MobEffect) cast, which also requires importing MobEffect. This is noise that makes the effect grants harder to read. The procedures should pass the registered effects straight to MobEffectInstance and keep the same effects, durations and amplifiers.

When a manasteel apple is eaten, EatManasteelAppleProcedure grants three effects to a LivingEntity. One is MobEffects.f_19611_ for 6000 ticks. Another is MoreApplesHyjModMobEffects.MANA_SHIELD.get() for 2400 ticks at amplifier 0. The third is MobEffects.f_19606_ for 1800 ticks. The MANA_SHIELD value is cast to MobEffect, and that cast is the only reason MobEffect is imported. The registry probably already returns a MobEffect or a subtype of it, so the cast adds nothing. I still need to confirm that against how MoreApplesHyjModMobEffects declares its entries, because if it returns something broader, dropping the cast breaks the build.

I will drop the cast and the unused import here. I will do the same in the sibling procedures that share the pattern, such as the ones granting FIERY, SUPERHEAT, FROST_IMPACT, CRYSTAL_HARDENED, OCEAN_POWER, PIXIE_BLESSING, LIGHT and POISON_RESISTANCE. Durations and amplifiers stay exactly as they are. A compile check is the real test. A simple test that eats the apple and asserts MANA_SHIELD is applied for 2400 ticks at amplifier 0 would pin down the behaviour.